The config-code login steps (open the config-code form, wait for the field, enter the code, tap login) are copied between the job test fixture and the sign-point view test. Tests that must stop at the sign-point dialog should reuse one shared routine, so the flow is maintained in one place.

Right now configCodeLoginAndSync in JobFixture clicks changeLoginByConfigCodeLayout, waits for configCodeEditText, sets the text and clicks doLoginByConfigTextView. Then it picks the first sign point, syncs, and waits for HomeFragment. ChooseSignPointViewTest needs only the first half, because it then inspects the sign-point list itself, so it repeats those four steps inline. If the login screen's IDs or wait conditions change, both copies have to be fixed.

I'll split the first half into a public static configCodeLogin(activity, configCode) and have configCodeLoginAndSync call it before chooseFirstSignPointAndSync. I won't add a flag to configCodeLoginAndSync to skip syncing, because a separate entry point that stops at the dialog is clearer. ChooseSignPointViewTest then calls JobFixture.configCodeLogin and keeps its own waitForSignPoints, and its EditText import can go. The helper does not wait for the dialog. Callers must wait themselves, so the existing tests passing unchanged is the check.